ProductInCartDialog picks the first product photo through a project-local `collections.CollectionUtils` helper. Other screens use a second copy, `CollectionUtils2`, for the same thing. We want the dialog to use the standard Kotlin collections function so the duplicated helper copies can eventually be retired.

Right now the dialog calls `CollectionUtils.firstOrNull(product.getUrls())`, casts the result to `Photo`, and then loads the thumbnail. The nearby comment says that a product with no photos ends up passing a null url, and `ic_placeholder` is used as the fallback. The same first-or-null lookup also lives in `CollectionUtils2`, and sibling classes like ProductDetailAdapter, ProductFragment and HomeCareDetailFragment are moving to `kotlin.collections.CollectionsKt` as well. So I'm switching the import and the call to `CollectionsKt.firstOrNull`. I'm not keeping or wrapping the local helper, because that would keep the duplication alive.

The edge case to watch is an empty list. Kotlin's `firstOrNull` returns null there, which the existing fallback already handles. A null list is different, though. I don't know how the old helper treated null, and the Kotlin function expects a non-null receiver. I still need to check whether `getUrls()` can return null. A test should cover a product with photos, with an empty list, and with a null list if one is possible.